WebPushSubscribeCallback only accepts one specific, oddly named lambda class from the Gecko web push delegate as its callback. Any other code that wants to be told about a web push subscription result cannot use this class. The callback should accept any ordinary handler that receives a WebPushSubscription, so subscribe results can be delivered from anywhere.

Right now the `callback` field and both constructors are typed as `GeckoWebPushDelegate$$ExternalSyntheticLambda0`, and the class imports that type from the Gecko engine package. It is unclear why that concrete class was chosen. What matters is that it ties the class to one specific lambda, so callers holding any other function cannot build it. The class itself only needs something it can hand a subscription to. I'll retype the field and both constructor parameters as `Function1<WebPushSubscription, Unit>` and import `WebPushSubscription` from the concept engine package in place of the Gecko import. I prefer the parameterised form to a raw `Function1` because it keeps the subscription type checked at call sites.

The two constructors still differ by argument order: callback first sets `kind` to 1 (success), Dispatcher first sets it to 0 (failure). `Function1` and `Dispatcher` are unrelated types, so overload resolution stays unambiguous. The body that invokes `callback` probably still compiles, but I need to check whether it passes a possibly null subscription on failure. If it does, the nullability of the parameter type has to match. Callers that construct this class also need a look so they pass a matching function. A test should pin down that each constructor sets the right `kind` and that invoking forwards the subscription to the supplied function.